On the Loading screen, calling the event-dispatch procedure with a component, its name, the event name and an argument array gets refused by its argument checks. Calling the exception-processing procedure with an error is refused the same way. Handlers can't be driven and errors don't reach the alert. Both procedures should accept these real argument shapes.

In the match4 branch for case 13, which I read as the dispatch procedure, the frame checks value1 as a Loading and value2 as a Component. It then requires value4 to be a String. Real callers pass the component, its name as a String, the event name, and an Object[] of arguments. So value1 should be Component, value2 String and value4 Object[], and the third check stays as it is. The checks are probably shifted by one slot, as if the form itself were the first argument. In match1 for case 12, which I read as processException, the frame requires a Loading but receives a Throwable. Every legitimate call falls into the -786431 and similar mismatch returns.

I'm fixing only the type checks and leaving the rejection codes alone. I'm not adding a form parameter, because the callers never supply one. Screen1's frame has the same mistake and needs the same fix. The tests should call dispatchEvent.apply4 with Refresh, "Refresh", "Click" and an empty array, expect TRUE, and expect one reload. They should also call processException.apply1 with a YailRuntimeError and check that the alert's title is "List Error".